ShareItemClickListener still imports StringCipher from an old package location and types its event parameter map with an unclear internal class name. Other listeners are moving to the shared StringCipher location and to the standard androidx ArrayMap type. This listener should follow them so the code builds and reads consistently.

Today onClick decodes a value with StringCipher, which is imported from app.support.cipher.text.core, and builds a parameter map through StringHelper.newParamMap. It then puts one more entry into the map and passes it, together with EventDispatcher.instance, to StringHelper.postParams. The map's declared type is ooOoo000.ooOoo000.o000O0O0, a name that says nothing about what it is. The sibling listeners, ShareListClickListener and SettingsClickListener, are switching to app.util.strings.codec.impl.StringCipher and to androidx.collection.ArrayMap. Their map factories probably now return ArrayMap, so this file has to follow or it will stop compiling.

I only change the import and the declared type. The decode arguments, the map key lookup through oO00OOOo and the postParams call stay as they are. I still need to check that StringHelper.newParamMap really returns ArrayMap, or a subtype of it, so the assignment compiles. The StringHelper import is untouched and still needs a look in case that class is moving too. A test should confirm that a click still posts a map holding the decoded value under the expected key.